The feedback screen and its request class use names that mislead readers. A setup method is called "presenter" but builds a validator. The loading helper has a meaningless numeric suffix. A tag constant carries a stray "2". The form-parameter builder is named as if it produced HTTP headers. Renaming these so each says what it does makes the feedback flow easier to maintain, with no change in behavior.

In FeedbackActivity, onCreate calls initPresenter, but all that method does is assign a new FeedbackValidator to validator. No presenter is involved, so I'll rename it initValidator. The submit path calls showLoading3. That helper creates the non-cancelable loading dialog once and then reuses it. The "3" tells a reader nothing, so it becomes showLoadingDialog. These methods are private, so the only callers to update are the ones in this class.

The paired request class needs the same treatment. TAG2 becomes TAG, used in both Logger calls. setupDefaultHeaders becomes buildFormParams, because its own doc comment admits the map turns into form parts in execute(), not headers. That comment can then drop its "despite the name" apology. I'm leaving the local map variable and all behavior unchanged. Since this is a pure rename, no new test is needed. Existing feedback submission should still validate, show the dialog and post the same fields.